The event list adapter only accepts POI row views. The event list, though, mixes category header rows with event rows, and these use different layouts. Scrolling can hand a row a recycled view of the other kind. I want a list adapter that accepts any row able to build its own view, and that recycles views only between rows of the same kind. The event list, its search updater, its tap handling and the path-finder POI list should all move to it.

In both modes, EventListActivity builds a List<PoiListItemView> and wraps it in a PoiListAdapter. Mode 0 groups child events by category and puts a header row before each group. Mode 1 groups POIs by category under the parent. That typing forces every row, headers included, to count as a PoiListItemView. I suspect the adapter reports one view type, so the ListView may give a header row a convertView inflated for an event row, or the reverse. I still need to check that against the old adapter.

I'll replace it with a general ItemListAdapter in utils that works over ItemViewProvider rows. The adapter collects the distinct row classes from the list, reports that count from getViewTypeCount, and returns the class's index from getItemViewType, so a convertView only ever comes from a row of the same class. I prefer this to type checks inside one row class because the grouping code keeps building headers and items the same way. For an empty list, getViewTypeCount must still return at least 1, because ListView rejects zero, and the empty list is exactly the case where no_result is shown. getItem returns the row's own object and not the row, so EventListItemClickListener can keep opening only ExtraPOI items.

The lists in both modes change to List<ItemViewProvider>. EventListUiUpdater, EventListItemClickListener and PathFinderPoiList switch to ItemListAdapter, and the row classes need to implement the new interface. A test should fill a list with headers and events, scroll it, and check that each row keeps its own layout. It should also check that tapping a header does nothing, and that an empty result shows the no_result text.